The dependency-injection factories in app.di2 still take their core dependency as app.core2.CoreManager. The module's provider methods now work with ServiceNowManager, so these factories no longer match what they wrap. MisaLioDocumentLoaderFactory and its sibling factories should take and pass along a ServiceNowManager, with their docs pointing to the right AppModule methods, so the injection graph builds and stays consistent.

Right now MisaLioDocumentLoaderFactory holds a Provider<CoreManager>, takes one in its constructor and in create, and its static provideMisaLioDocumentLoader accepts a CoreManager and hands it to module.provideMisaLioDocumentLoader. Once AppModule's provider methods take ServiceNowManager, that call no longer lines up. The same mismatch is in TimeZoneFactory, StringFactory, FileVaultFactory, DocumentVersionFactory, PopupsCacheFactory, Cursor2Factory and probably more factories in this package. So I'm changing the type everywhere, not adding an adapter or a CoreManager overload. Keeping both types would split the graph into two bindings for what is really one manager.

In this file I change the import, the field, the constructor, create, the static provider parameter, and the Javadoc {@link} and @see references, so the docs still resolve. I'll leave the parameter name coreManager alone. It's harmless and keeps the edit small. The factory's body and behaviour stay the same. Every caller of create and of these constructors, probably generated component code, has to supply a Provider<ServiceNowManager>. Those callers still need a check. A compile of the component is the real test. A small test that builds the factory with a stub ServiceNowManager provider should show the module receives that same instance.